The main programs quiet or raise their loggers in two different ways. Most loggers have their level set through FastLogger, but the ListExecutor and BasicExecutor loggers are still set by calling java.util.logging's Logger directly. This happens across several mains (NetworkWeightListMain, ListMain, WeightListMain, RandomExample, ThesisStatistics and others). All logger levels should be set the same way, so that verbosity switching behaves consistently and in one place.

In NetworkWeightListMain's battery setup, the "org.belletra.feasch.features", "tic-tac-toe" and "org.belletra.feasch.executor" loggers go through FastLogger.setLoggerLevel. The two executor-class loggers are instead set with Logger.getLogger(...).setLevel(...): WARNING during batteries, and INFO and FINER in the verbose section. That bypasses whatever FastLogger does when a level changes. FastLogger probably caches level checks or keeps track of the loggers it configures, and I still need to check which. If so, a level set directly on the JDK logger may not be seen by code that logs through FastLogger.

The fix is to route these calls through FastLogger.setLoggerLevel with the same names and levels. Reaching into FastLogger internals or adding a wrapper per main would only spread the inconsistency. The same pattern appears in ListMain, WeightListMain, WeightListGoodRandomBadListMain, RandomExample, WeightListScoreRowsMain and ThesisStatistics, so I convert them all together. ListMain uses ListExecutor.class.getName() rather than a literal, which is fine. Afterwards the java.util.logging.Logger import may be unused in some files, which is worth checking. A test should pin down that after FastLogger.setLoggerLevel on an executor name, both the underlying JDK logger and FastLogger report that level.